The payment method label still takes its text colour from the old `MiscUtils.primaryColor()` helper. Other screens are moving to the theme's primary text colour. This label should use that theme colour too, so it matches the rest of the UI and follows the current theme.

This item renders the "common_payment_method" label with a minimum width of 95dp and the `FMXTheme.typography.labelMedium` style. Its colour comes from `MiscUtils.primaryColor()`. That makes it the odd one out, because typography in the same text call already comes from `FMXTheme`. The same swap is happening in many composables: the dropdown arrow tint, session duration and cost labels, the add button, and others. Each one moves to `FMXTheme.colors.textPrimary`. Doing it here keeps the label consistent and lets me drop the `MiscUtils` import from this file.

I read the colour straight from the theme rather than wrapping it in another helper. The theme is already imported here, and the other files use it directly. The error-text logic below this label stays as it is, since it depends on `hasError` and the message resource. A screenshot test in both light and dark themes should confirm that the label now uses the theme's primary text colour.